The chart-setting DAO no longer fits the data-access base class after its API moved to new names and types. The key-value override and the enum lookup in the cursor mapper must follow the updated contract, so that this DAO compiles and keeps the same behaviour as the sibling DAOs.

Right now BaseChartSettingDao overrides keyValues, which returns Array<Any?>, to supply the key in keyColumns order: the interval rawValue first, then parameterName. Its cursor mapper rebuilds the interval with IntervalType.fromRawValue. The other DAOs, for draw lines, favorite market indexes and chart indicator settings, are being moved to the revised BaseDao contract. That contract uses toColumnValues with a non-null Array<Any> and decodes enums from stored strings with requireFromDatabaseValue. If this DAO stays on the old names, it probably stops compiling against the new base class.

I keep the value order as it is, because keyColumns depends on it, and I keep the KDoc unchanged. Both key values, rawValue and parameterName, are non-null here, so the switch to Array<Any> fits. For stored intervals I use requireFromDatabaseValue, the same as the sibling DAOs, and not fromRawValue. A test should check that a saved ChartSetting can be found by its key and that it reads back with the same intervalType.